In the receivables screens, the field that holds the `ReceivableService` is named `impressora` ("printer"), although it is the service that sends batches of receivables. The related `ReceivableSync` field is named as if it were an async task. The names should match what the objects are, so readers stop confusing the service with the actual printer.

Right now `LocalizarContasReceber` creates the service lazily in `flush()` when `impressora` is null. It then calls `impressora.sendBatch(aplicacao.getPrinter(), recebimentos, cliente)` in `runInBackground()`. The real printer comes from `getPrinter()`, so calling the service "impressora" is misleading. `ListaParcela` and `ListaCliente`'s inner `ImpressaoCallback` use the same field name, though `ImpressaoCallback` creates the service in its constructor instead of lazily. `ListaCliente` also has `mExibirDebitosAsyncTask`, which holds a `ReceivableSync`. I'll rename the service fields to `recebimentoService` and that one to `receivableSync`.

This is a pure rename. The lazy null check, the `startSyncSimple` call and the error handling in `flush()` stay as they are. The fields are public, so I still need to search the project for any outside references, such as fragments reaching into the activity, and update them in the same change. Otherwise the build breaks. No behaviour changes, so the existing tests only need to keep compiling and passing. A focused check could confirm that `flush()` still creates the service once and that `runInBackground()` sends the batch through it.